SoundPlayer carries dead weight. Its static initializer builds a local array of audio MIME types that nothing ever reads. The constructor stores the new thread in a temporary before assigning it to the field, and a void method ends with a redundant return. I want it tidied up with no change in behaviour, so the class is easier to read.

In the static block, SoundPlayer declares a local String array of audio types ("audio/x-tone-seq", "audio/x-wav", "audio/midi", "audio/amr"). Since it is local to the initializer and never read, it can simply go, and the block is left setting thread to null. The constructor creates Thread t and then copies it into the static thread field, so I can construct straight into the field. The method that falls back to playStartTime = -1L in its catch ends with a bare return that adds nothing. None of this changes runtime behaviour. The thread still gets priority 1 and starts inside the constructor, and running is still set to true first.

I am doing the same kind of cleanup in GameCanvas. It has an unused stepPattern local in its static block, and a needless MIDlet cast on GloftPG09.instance, which means the MIDlet import goes too. Whether that cast can go depends on GloftPG09 being a MIDlet subclass, which the cast implies. No test should need to change. A compile and a quick check that sound still plays are enough.